The full-screen photo viewer doesn't work against the current layout and the Picasso/PhotoView APIs. It looks up view IDs that no longer exist, and it implements or calls single-letter methods that the libraries don't expose. The screen should open, zoom and save images again.

Right now initViews looks up R.id.large_image and R.id.save_button, but the layout this screen uses probably names those views iv_photo and btn_save. The Picasso Callback is implemented with methods a() and b(), which is unclear naming and doesn't match the interface's onSuccess and onError. PhotoViewAttacher is called through k() and a(), where it should be update() and cleanup(). Because of these mismatches the IDs don't resolve and the callbacks never override anything. That means the attacher is never refreshed after the image loads, and the save button stays hidden.

I am renaming to the real identifiers and leaving the logic alone. On success the code still updates the attacher, shows the save button and hides the progress indicator after a delay. On error it only hides the progress. Cleanup still clears the handler's pending messages and then cleans up the attacher if one exists. The other adapters and helpers get the same kind of rename. I still need to check that the layout really defines iv_photo and btn_save. A test should load an image and confirm the save button becomes visible, and that a failed load leaves it hidden.